In group chats, typing "@" right after a letter or digit is meant to leave the member picker closed, as in "name@". When the "@" is typed mid-text rather than at the end, the picker opens or stays shut according to the wrong character. It should depend only on the character just before the typed "@".

The watcher opens the member picker when the text grew and the character just before the cursor, at position - 1, is "@". It then skips the picker if the preceding character is alphanumeric. But that guard reads s.charAt(s.length() - 2), the second-to-last character of the whole text. It only matches the character before the "@" when the cursor is at the end. With the cursor in the middle, it tests an unrelated character near the end, so "abc@" typed mid-sentence can still open the picker. A bare "@" after a space mid-text can also be suppressed.

I'll make the guard read position - 2 and bound it with position >= 2, so it stays relative to the cursor, as the outer condition already is. When position is 1, the "@" is at the start, the bound fails, and the picker opens. Tests should insert "@" in the middle after a letter (no picker) and after a space (picker), with unrelated text following the cursor.